If a user opens the location screen and leaves it before its network calls have failed, the app crashes when the late failures arrive. It should not close. Leaving a screen while its requests are still pending is ordinary use, and a slow or vanishing server must not bring the whole app down.

In LocationFragment, each Retrofit onFailure callback hides pbLoader and then builds an error message. It calls Connectivity.isConnected(getActivity()) and probably goes on to show a dialog. When the fragment has already been detached, getActivity() returns null, so a failure that arrives late most likely throws and closes the app. I want to leave the loader line as it is and return early when !isAdded(), in all four onFailure handlers: previous locations, cities, and the two ServerModel calls. Checking isAdded() right at the callback covers every path. Cancelling calls in onDestroyView would be another option, but that means tracking each Call, and a cancelled call still reaches onFailure anyway, so the guard is needed either way.

The test needs a server that accepts connections and never answers. A ServerSocket on loopback does that. I point NetworkModule.API_URL_SETTING at it, open the location screen, wait for tv_label_no_prev_locations, then leave the screen, close the socket so the pending calls fail, and settle. The finally block closes the socket and calls TestServer.start() again so later tests get a working server.